The data-binding classes for the WAAFI app screens, such as the WAAFI-card top-up fragment, extend a base class called hideChannel and call hideChannel.inflateInternal to inflate their layouts. That name says nothing about the role of the class, and it sets these bindings apart from the standard data-binding library type that the rest of the Android tooling expects. The binding classes should extend the standard data-binding base type and inflate through it. Their public inflate and bind entry points and their layouts should stay as they are. This makes the bindings readable and consistent with the library.

At present FragmentTopupWaaficardBinding extends hideChannel, imported from the o package. Both of its inflate paths call the static hideChannel.inflateInternal and cast the result to the binding type. One path passes the caller's root, attachToRoot and component. The other passes a null root with attachToRoot false. The cast only holds because R.layout.fragment_topup_waaficard produces this binding type. The class has twenty views and one variable, enableNext, whose setter is left to the subclass. All of that depends on the base class behaving exactly like ViewDataBinding.

I will switch the import to androidx.databinding.ViewDataBinding, change the superclass, and route all three inflateInternal calls through ViewDataBinding. I could keep hideChannel and simply rename it, or add a thin subclass of ViewDataBinding under the odd name. Either way a nonstandard type would stay in every binding's hierarchy. Pointing straight at the library type is cleaner. The same import, superclass and inflateInternal change is needed in the sibling bindings: FragmentBankSuccessBinding, ActivityPendingAccountVerificationBinding, FragmentTopupPaymentSuccessBinding, ActivityShareDataBinding, and probably others. Otherwise the project ends up with two parallel base types. Whatever still references hideChannel, such as the Impl subclasses or a DataBinderMapper, needs a look. The abstract methods and protected constructor that the Impl classes rely on have to match ViewDataBinding's signatures.

I am leaving the counter and branch logic, the throw-null paths and the o.na and o.pushResetLaterokhttp imports alone, so the control flow does not change.

A test should inflate each affected layout through both inflate overloads and through bind. It should check that the result is an instance of the expected binding class, and that it is a ViewDataBinding. It should also check that the root is attached when attachToRoot is true and detached when the root is null. Finally, it should check that setting enableNext does not throw.